The auto-update download leaks streams. If reading from the HTTP response or writing the APK to external storage throws partway through, neither the response's input stream nor the file output stream is closed. The update download should release both streams on every path, including errors.

Right now the download code gets `is` from `entity.getContent()`, opens a `FileOutputStream` under `Environment.getExternalStorageDirectory()`, copies the data while updating `mProgressDialog`, and closes `fileOutputStream` only at the end of the normal path. An `IOException` during the copy skips that close and goes straight to the catch. `is` is probably never closed on any path. Repeated update attempts that fail could then hold file handles and keep the connection tied up.

I want to wrap the whole section, from the `is != null` check through the existing close, in try/finally. The finally closes `fileOutputStream`, then `is` in a nested finally, so a failed close of the file stream still lets the input stream close. Try-with-resources would be neater, but `fileOutputStream` is assigned inside the block and may stay null, and the project's language level still needs a look. The existing close stays, so on the normal path the file stream gets closed twice. That should be harmless. `down()` still runs only after the streams are released. A test should make the copy throw and check that both streams end up closed.